The LosAngeles activity uses raw magic values where the Android framework has named constants. It passes 1 to requestWindowFeature, 8388611 to closeDrawer, and a literal intent action string. A StringBuilder chain also builds the Play Store developer URL. This is hard to read and out of step with sibling activities such as ChulaVista. The code should use the framework's named constants and a plain string concatenation, with no change in behavior.

In LosAngeles, showRatingDialog calls dialog.requestWindowFeature(1) before setContentView. 1 is the value of Window.FEATURE_NO_TITLE. onItemClick closes the drawer with closeDrawer(8388611), which is Gravity.START. The "more apps" case (position 5) builds an Intent with the string "android.intent.action.VIEW", which Intent.ACTION_VIEW holds. Its URI comes from a StringBuilder that appends the developer-page prefix and getString(R.string.acc). None of these is wrong at runtime, but a reader has to know the numbers by heart to see what they mean. ChulaVista is getting the same tidying, and Chandler already uses Window.FEATURE_NO_TITLE, so LosAngeles should match.

I'll swap in Window.FEATURE_NO_TITLE, Gravity.START and Intent.ACTION_VIEW, which needs imports for android.view.Window and android.view.Gravity. I'll write the URL as a simple + concatenation, which gives the same string. I keep Gravity.START rather than switching to GravityCompat.START or Gravity.LEFT, because its value equals the current literal and it respects RTL layouts. The requestWindowFeature call has to stay before setContentView, and I'm not moving it. Nothing else in the file needs to change. A test would only need to confirm that behavior is the same: the rating dialog shows without a title, a drawer item click closes the start drawer, and position 5 launches a VIEW intent to the developer URL with the R.string.acc value appended.